Each presenter contract gives its views a different hook for receiving the presenter: bindPresenter in some places, attachPresenter or attach in others. Teardown also varies between destroy and release. Screens such as ValueEventActivity should use the same names as every other screen, so that MVP wiring reads and works the same throughout the app.

ValueEventActivity builds an EventListPresenter with itself and a WeakReference explicitly typed as EventListCallbacks.Callback. The presenter then calls back into the view through bindPresenter(EventListCallbacks.Tag), and the view casts the tag and stores it. RankingActivity uses attachPresenter for the same job, and ReleaseNoticeListPresenter calls view.attach. The view-side hook is probably being renamed to setPresenter in EventListCallbacks.Callback and the other callback interfaces. I rename the override in this activity to match. The @Override will then fail to compile if the interface and this view disagree, which is exactly what I want.

I could leave the old names in place with aliases, but then the inconsistency stays. The explicit type argument on the WeakReference is redundant, so I switch to the diamond form; the Callback interface the activity implements should still be what gets inferred. EventListPresenter itself needs a look to confirm it now calls setPresenter. The test to write is that, after construction, the activity's presenter field is set before it is first used.